HomeActivity has a few spots that read poorly. The Huawei intent variable has a misspelled name. The bundle of analytics parameters is called `b`. The play store call has redundant parentheses. The error event handler copies the smart-cast value into a throwaway local `ee` for no reason. The same kind of cleanup is happening across the activities and view models. This file should read clearly to the next maintainer, and nothing it does at runtime should change: which screens open, what events are logged, what sheets are shown.

This is a naming and readability pass, with no behavior change. In the Huawei branch, the intent variable `huaweiPowerethresholdIntent` targets the StartupAppControlActivity of `com.huawei.systemmanager`. I'll rename it `huaweiPowerThresholdIntent` to fix the casing and spelling. The analytics bundle `b` becomes `params`. The event name "error_message_click" and the "model" key set from Build.MANUFACTURER stay exactly as they are. The ordering also stays: the log happens only after startActivity returns, and any exception is still just printed. The existing comment about that ordering still holds, so I leave it.

In the promo's onContinue lambda, `(viewModel.uiState.value).promotionData.installPackage` carries parentheses that add nothing. I'll drop them. The lambda still reads the latest ui state value when invoked rather than the captured `state`. I keep that, because switching to `state` would be a subtle behavior change and isn't part of this cleanup.

In the `is HomeEvent.Error` branch, `value` is already smart-cast. The explicit `val ee: HomeEvent.Error = value` is therefore noise, and I can read `messageId` and `errorType` off `value` directly. Smart-cast works only if `value` is stable in that scope. It's bound in the `when` and the cast was being relied on already, so this should compile. Still, I'll confirm the branch builds. The sheet still shows with the same fragment manager and "HomeActivity" tag.

There's nothing new to test. Existing coverage of the Huawei click logging and the error bottom sheet should pass unchanged. A compile plus a quick run through the error event path is enough.